The handler that removes a treatment step from a booking still casts the step to the old TreatmentStep type and reads TreatmentCatalog.defaults. Elsewhere the step model has been renamed (StageTemplate), and the catalog list it uses is now durationsMinutes. This handler needs to match, so the code compiles and removing a step keeps working.

Right now this branch of EventDispatcher2 casts the incoming argument p to TreatmentStep and reads its id. It then builds a remaining list of every entry in steps whose id does not equal that id, which drops all duplicates sharing the id, and saves the rest asynchronously. It also pulls a defaults list from TreatmentCatalog.defaults. The step type and the catalog field have been renamed across the project, so these references no longer line up.

I'll change both casts, on p and inside the filter loop, to StageTemplate, and read TreatmentCatalog.durationsMinutes. The local names can stay as they are, since only the types change. The filtering logic stays the same, including the id comparison through Equality.areEqual. I still need to check that StageTemplate exposes id as a String, and that every item in steps really is a StageTemplate; otherwise the cast fails at runtime. A test should confirm that removing a step drops every entry with that id and keeps the others in their order.